When two scan results from different devices have the same RSSI, the comparison says each one sorts after the other. That breaks the ordering contract: sorted collections of scan results can misorder, and lookups or removals can fail. Equal-signal devices should get a consistent, deterministic order.

Right now `compareTo` returns 0 only when `equals(other)` holds, and otherwise returns -1 when this `rssi` is stronger and 1 in every other case. So for two distinct devices at equal RSSI, a.compareTo(b) and b.compareTo(a) both return 1. That violates antisymmetry. A TreeSet or sort relying on it can give an order that depends on insertion sequence, and contains or remove can miss elements that are present. The fix keeps the stronger-signal-first rule when RSSI differs. At equal RSSI I fall back to comparing `device.getAddress()`, which gives a stable order that reverses correctly.

I still need to check that `equals` is keyed on the device address. If two results share an address and RSSI but are not equal, they would compare as 0 here, and a sorted set would drop one of them. I also want to confirm that the address is never null. Tests should cover three things. Two devices at equal RSSI should give opposite-sign results. Both should survive in a sorted set. The order should be by address regardless of insertion order.